The ticket screen's hero card does not look like the rest of the hero treatment. The stage behind the artwork and the artwork backdrop use the ordinary surface colour, and the ticket label under the name uses the general muted text colour, so the card reads as a plain surface. The card should use the hero palette for its background and muted label text. The screen should also render its loading, error and retry states and the event date range the same way other result screens do. When the screen is recomposed, it should come back with the same padding, parent title and back action.

Right now the stage modifier in the ticket card puts a background of theme.surface behind the turned, aspect-ratio box with AppShapes.card. When artwork exists, F6.l_2.o also draws it over theme.surface. The label under the name is drawn with theme.onSurfaceMuted. Those are the standard surface tokens, not the hero ones, which is why the card doesn't match. I'll switch the stage and artwork backdrop to theme.heroBackground and the label to theme.heroMuted. Only these three colour arguments change. The text styles, the line limits and the 120 width on the label modifier stay as they are.

The screen body casts ticketState.getValue() to TicketUiState and passes it to a.a_2.g, together with the retry action, the retry label and the list content lambda. It gets the event's start and end dates from a.a_2.I and a.a_2.x, and those feed the date-range formatter. It's unclear what those helpers are, and I want the ticket screen on the same path other result screens use. So the state becomes EmailState, rendered through ResultViews.ResultContent with the same arguments and flags, and the dates come from ResultViews.startDate and ResultViews.endDate. I still need to confirm that the view model behind ticketState really emits EmailState. If it doesn't, the cast fails at runtime. The view model classes are being reshaped in the same change, so that check matters.

The restart block registers TicketScreenContent with the original changedFlags and a tag of 6. That looks like one class that dispatches on a tag to several composables, which makes it easy to get the wrong body back. I'd rather have a dedicated restart class that holds contentPadding, parent, onBack and the changed flags, and whose only job is to call TicketScreen again with the flags forced via changed | 1. It should still receive the caller's changedFlags and not the computed dirty mask, as the existing comment says. I'll update that comment so it no longer mentions the tag.

There are two smaller type fixes. The LayoutWeightElement for the name is passed straight into FormattedNameText.Render and into o4_2.b. Both take a J0.q_2 modifier, so I'll wrap the element with J0.q_2.of to turn it into a real modifier, and the 1.0 weight check stays in front of it. The unit local is also declared as C_2 even though it is the Unit value used as an effect key. I'll declare it as kotlin.Unit and keep the C_2.a initializer.

Edge cases: when the meta has no event, dateText stays null and the subtitle comes from the category alone, so the new date helpers only run for non-null events. An event whose start and end fall on the same day should still format the way it did before, and I need to check that the new helpers return the same values as the old ones for that case. Without artwork, nothing is drawn in that slot and the stage background alone shows, now in heroBackground. The press modifier without a photo stays the bare base modifier, so onAction still can't fire there.

Tests should check that the stage and artwork backdrop draw heroBackground and the label draws heroMuted. They should check that a forced recomposition restores TicketScreen with the same padding, parent and onBack. They should also cover the loading, error-with-retry and content states of EmailState through the shared result view, and show that the retry action reaches the view model. One more case worth a test is an event spanning several days, to confirm the subtitle shows the right start and end.